The radio player screens never connect to the audio cache service, so that service is not running or reachable while a station screen is visible. Each player activity should connect to it when it becomes visible and release it when it stops, matching how it already handles the playback service.

Right now onStart binds only the playback service through audioServiceConnection, guarded by the audioServiceBound and binding flags, and onStop unbinds it and clears those flags. AudioCacheService is never bound from here, so the activity has no connection to it. I want it tied to the same visible lifetime. So in onStart I bind it when cacheServiceBound is false, using flag value 1 as the existing call does (BIND_AUTO_CREATE). In onStop I unbind it only when cacheServiceBound is true, then reset the flag. The cacheServiceConnection callback probably sets cacheServiceBound, and I still need to check that it does.

Unbinding on the flag alone has an edge case. If onStop runs before onServiceConnected, the flag is still false, the unbind is skipped, and the binding leaks. The playback path guards against this with a separate binding flag, and the cache path has no such flag. A test should pin down that start, stop, start binds exactly once per start and unbinds on stop. The other Shoutcastradio activities get the same pairing.